On the integral order screen, tapping the pay button before the member's pay-password status has loaded calls result.equals and can crash. If the status is not yet known, the tap should fetch it rather than fail. Other payment screens have the same problem and need the same fix.

In ActIntegralOrder the click handler for act_home_total_btn checks result.equals("0"). If it is "0" it opens ActResetPayNewPassword. Otherwise it shows myInputPwdUtil. result is probably filled in asynchronously by queryMemberMuseEpurseInfoById. So a tap that arrives before that reply, or after the request has failed, dereferences a null or empty value. I'll guard with TextUtils.isEmpty(result) and, when it is empty, call queryMemberMuseEpurseInfoById again instead of guessing a state. Silently defaulting to either branch could send a user with a password to the reset screen, or show a prompt that has nothing to check against. Re-querying only loads the status, so the user taps again once it arrives.

The same guard goes into ActIntegrapay, ActCashWithdrawals and ActChangeIntegra. ActChangeIntegra also compares musePayPwd in finishPwd, so that comparison needs a guard too. Tests that tap the pay button should first let the status load, then check that the password prompt still works.